Several Robolectric activity tests press the Back key by building a raw KeyEvent and calling onKeyDown on the activity. The same boilerplate is copied into many test files. I want one shared way to press Back from any test, so the tests read as user actions and stay consistent.

In the WordsTheoryActivity test, the Back press is written out as theory.onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK)). The tutorial, day-selection, exam information and hangman tests repeat that same expression. BackKeyAndLostStateTest has its own private back helper. The Phone test helper already wraps taps, navigation and opening screens, so Back belongs there as Phone.back(activity). A per-file helper like the one in BackKeyAndLostStateTest would keep the duplication alive.

For this file, the only change is to call Phone.back(theory) and drop the KeyEvent import, which is no longer used. The rest of the test stays the same. After the dialog message check, Back should still lead to SelectTypeTestActivity through Phone.next. The helper should keep sending exactly an ACTION_DOWN for KEYCODE_BACK to onKeyDown. Then the activities' existing Back handling, such as finishing and starting the previous screen, is exercised the same way as before, and the existing assertions stay valid.